The parameter names on the abstract incident manager client do not describe what the methods take. Many signatures still say `options` and `sessionToken` where the implementation uses an app id and a transaction id. Pagination, value-list, queue, escalation and category lookups carry similarly misleading names. Anyone coding against the abstract type sees these names in their IDE and Javadoc and can easily pass the wrong value. The public API should document each argument accurately, using the names the implementation already uses. Behaviour must not change, and existing callers and subclasses must keep compiling.

Today `IncidentManagerClient` declares a long list of abstract methods. The credentialed variants take `String options, String userName, String password, String sessionToken`. The concrete `RightnowIncidentManagerClientImpl` overrides them with `appId` and `transactionId` in those positions, for example in its `getIncident(Long, String appId, String userName, String password, String transactionId)`. The abstract type is what callers hold, so its names are what they see. For several methods those names now point them at the wrong idea: an "options" string, or a "session token" that is really a transaction id.

The cause is drift between the abstract declarations and what the implementation does with each argument. Java parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility ignore them, so the compiler never flags the mismatch. I will align the abstract names with the implementation's vocabulary. `options`/`sessionToken` become `appId`/`transactionId` on every credentialed method except the six-argument `getIncident`. The six-argument `getIncident` becomes `filterPayload, appId, userName, password, transactionId`. `runReport` and `runReportSync` take `startPage, endPage` instead of `limit, offset`. `getNamedIdValueList` and its async twin take `nameSpace, refresh`. The queue lookups take `email, queueId, statusId`. The email and order-id lookups take `statusId` as their second argument. `getIncidentCategories` takes `appId` first.

Fixing the abstract side rather than the concrete one is the right direction. The implementation's names probably come from the request fields it actually builds. The abstract names look like older placeholders. Renaming the concrete class toward "options" would make its own bodies harder to read. I still need to read each override to confirm the new name matches how the value is used, especially the pagination pair. "limit/offset" and "startPage/endPage" mean quite different things to a caller, and I must not document a meaning the code does not have. The same goes for `refresh`, which replaces `active` on the value-list calls. That Boolean's meaning changes for a reader, so it has to match the implementation exactly.

One edge case is `escalateIncident`, which has two overloads. The `Long` one currently calls its second argument `escalationLevel`, the same as the `String` overload. I am renaming the `Long` one to `queueId`, which also makes the two overloads easier to tell apart in docs. Dispatch is unaffected because the types differ. I am also dropping the `java.util.HashMap` import. Before removing it I need to confirm that nothing in the file, including the nested `IncidentManagerClientBuilder`, refers to `HashMap`, or the build breaks.

Alongside this, the implementation gets matching tidy-ups: its cryptic `inci` parameters become `incidentId` or `incidentIds`, and the Javadoc `@param` tags are updated to the new names. Any Javadoc on the abstract class that names old parameters would also need updating. In the same pass I am cleaning small things in the comm-service code. An unused timeout variable and a stray string go from the sample main class. In `HttpClient`, a redundant `.build()` call on the config builder is dropped and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. A temporary is also inlined in the message parsing. None of this should alter runtime behaviour.

Since nothing observable changes, the main checks are that the whole project compiles and the existing tests still pass. The implementation and any other subclasses must still satisfy every abstract method. Positional order must stay the same everywhere, so a test that calls through the abstract type with distinct app id and transaction id values and asserts they reach the right request fields would guard against a reordering slipping in. A similar check on `runReport` should pin the first numeric argument as the start page.